The order-exception upload screen still uses terse or Hungarian-style local names: strUrl and strValue, rq, btnOk, bVisible, and an int counter called edit that sits next to EditText fields. They make the code harder to read than the rest of the codebase, and the counter name is misleading. The sibling exception screens are getting the same cleanup. I want these locals and parameters renamed so they say what they hold. Behaviour must not change: the same endpoints, the same type codes, the same request parameters in the same order, and the same button handling.

This fragment builds the request for each exception type. getParamValue picks an endpoint suffix under /mall/index.php/Order_exception/ and a numeric type code from exceptionType. It returns one or the other depending on the UploadParam argument. checkException and the upload method both build a request, add orderno and type, append the item fields through addItemParams, and send it. The upload also disables the OK button, sets compression and sets a 300 * 1024 byte cap before adding the picture's URI. All of this works. The trouble is the names. strValue says nothing about the value: it is the type code the server expects. rq, btnOk and bVisible carry type prefixes or abbreviations. In addItemParams an int called edit indexes into itemEdits, while the inflate loop above uses a variable edit for the actual EditText, which is confusing when reading the two together.

The fix is renaming only. In getParamValue I'll use url and typeCode. In the two request-building methods I'll use url and request. The button becomes okButton in both bindListeners and the upload method. setPicVisible's parameter becomes visible. The inflated field becomes valueEdit, and the counter becomes editIndex. I thought about going further, such as turning getParamValue's if-chain into a table, splitting it into two methods, or replacing the magic 9 and 8 with constants. Each of those changes structure and risks shifting the mapping, which the Javadoc above getParamValue describes. So I'll keep this pass to names, so that it is easy to check.

The edge cases are the branches whose behaviour has to carry over exactly. The TYPE_ADD_PRICE branch and the literal 9 still share add_chajia with code "9", and 8 still maps to add_time with "8". If no branch matches, typeCode stays the empty string and url stays the bare base path, as before. In the upload method, okButton is declared final, probably for use in an inner class or callback further down. The rename has to cover every use in that method, or it will not compile. In addItemParams the post-increment of editIndex must stay inside the editable check so that read-only items don't consume an EditText. The null-to-empty fallback for item.value stays as it is.

Other files get the same treatment so the exception screens read alike. In SellerOrderExceptionSelectFrag, rightTV becomes historyView, and reportPasswordError uses url and request. In ReportInvalidException, tv becomes tipView and editTextView becomes reasonInput. In OrderExceptionHistory, the JSON locals are renamed, and so is parseExceptions' second parameter. It was called errInfo even though it holds the response body on success. The literal 4 passed to setVisibility there becomes View.INVISIBLE, which is the same value. Those changes are also renames plus that constant swap. I still need to check that no callers rely on the old parameter names, for example through reflection, though for private locals that is very unlikely.

Since these are renames of private locals and parameters, the compiler catches any use I miss, and a successful build is the main check. getParamValue is package-private and returns a plain string, so it is simple to test. A test should pin down every exceptionType: the URL suffix and type code for TYPE_LOCK, TYPE_LACK, TYPE_PLAYED, TYPE_MAINTAIN, TYPE_ADD_PRICE, 9, 8 and TYPE_ACCOUNT_ERROR, plus an unmatched value giving the base URL and an empty code.

If addItemParams can be reached with a fake request that records its parameters, a second test could check the order of key/value pairs, and that only editable items take text from the edit fields. Making it reachable would mean raising its visibility, which I'd rather leave for a separate change.